ActionRouter implements and refers to androidx.appcompat.widget and androidx.fragment.app types whose names, such as l2_2, c1_2, j_2 and v_2, say nothing about their purpose. This makes the class hard to read, review and maintain. The wanted outcome is for these references to use descriptive type names, with no change in behaviour.

ActionRouter currently implements l2_2 and c1_2 next to readable interfaces like ValueProvider, PageListener and InsetsListener. deliverResponse takes a j_2 runnable, and throwInvalidState throws androidx.fragment.app.v_2 built from the target string. None of these names tells a reader what the type is for, so anyone working on the router has to open each type to learn its role. The types are being renamed in their own files, so this class has to follow. From how each is used here, I am reading l2_2 as a hover listener, c1_2 as a position callback, j_2 as the delivery runnable and v_2 as an invalid-state exception. Those readings are inferences that I still need to check against the types themselves.

This is only a rename. It updates the three imports, the implements clause, the deliverResponse parameter type and the fully qualified exception name in throwInvalidState. No logic changes, and the only method body that changes is throwInvalidState's, where just the exception name changes. I could add wrapper or alias types and leave the old names in place, but that would keep two names for one type. Every other reference to the old names elsewhere in the project, such as callers of deliverResponse and other implementers, probably has to change too, or the build fails. The compile plus existing tests is the main check. A test could still confirm that throwInvalidState throws the renamed exception carrying the target string as its message.